When another app plays a short sound and asks us to duck, our podcast player should lower its volume and keep playing. Today the player's volume and speed methods are crossed: asking for a volume change stores a value that later becomes the playback speed, and asking for a speed change alters the volume. Ducking therefore does not lower the volume, and speed settings leak into loudness.

In the player class, the public setSpeed(float) passes its argument straight to mediaPlayer.setVolume, and its doc comment even admits this. Meanwhile setVolume(float) only records the value in the volume field and sets volumeSet. In onPrepared, that recorded value goes to mediaPlayer.setSpeed ahead of currentTrack.playbackSpeed. So the names say the opposite of what the methods do. A volume request, such as the one ducking probably makes, never reaches the media player's volume and would wrongly change the speed of the next track.

I am swapping the names so that each one matches its effect. setVolume will apply the volume at once. setSpeed will store a pending speed in renamed speed and speedSet fields. I will keep the onPrepared priority, where an explicit speed wins over the track's own speed, and the rule that it is used only at the next onPrepared. I could instead swap the method bodies, but renaming keeps the stored-then-applied behaviour where it already lives. Every existing caller of the two methods needs a look, since any that relied on the crossed meaning must switch names. The test should pin down that, after AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, the underlying MediaPlayer's left volume is 0.7 and playback continues.